Several UI tests each reach the login page's JavaScript interface the same way: find the web view, look up "androidJsInterface" on its shadow, and cast. That copy-paste makes the tests noisy and fragile. Tests should get the page bridge, and the loaded onboarding web view, through one shared harness helper.

PackagesTest fetches its page interface by calling shadowOf(webView()).getJavascriptInterface("androidJsInterface") and casting to RTSJavascriptInterface. StartUpTest does the same in two tests, each first waiting with runUntil until the interface is non-null. AppHarness.logInAsPage repeats that wait and lookup too. The interface name and the cast are spread across these places, so renaming the bridge or its class means editing every test.

I'll add page(webView) to AppHarness to do the shadow lookup and cast. I'll also add loginWebView(activity), which finds the RTSWebView and waits until its interface exists, since the page only loads after the screen's network check answers. StartUpTest and logInAsPage will switch to both helpers. PackagesTest keeps its own webView() lookup, which also requires isShown, and only uses page(), because its web view is not the onboarding one. Its RTSJavascriptInterface import then goes away, as do the now-unused imports in StartUpTest. No behavior changes, so the existing tests should pass unchanged.